The gallery screens name the local variable that holds an asset folder path differently in each activity. The Lifan gallery uses `syurl`, whose meaning is unclear. Others use `DIR_SDCARD`, which suggests external storage although the value is an assets folder, or `fullImagePath`, which suggests a single image file although the value is a folder. These names mislead anyone reading or copying the gallery blocks. The variable should have one clear, accurate name in every gallery screen. Which folders are listed, which files open, and how the galleries look and behave must stay exactly the same.

In the Lifan gallery, each model branch has its own try block. It declares a local String holding an assets folder such as "Lifan/breez", "Lifan/cebrium", "Lifan/cellia", "Lifan/smily", "Lifan/solano" or "Lifan/x60". It passes that string to `assetManager.list` to fill `files`. For every entry it opens the string plus "/" plus the file name, decodes a bitmap, closes the stream and builds an ImageView. The local in all six branches is called `syurl`. The name does not say what the value is, and a reader can only work it out from how it is used.

The same pattern appears in the other gallery activities under other names. Hummer and HafeiGallery call it `DIR_SDCARD`, which points to the SD card even though the call goes through `getAssets().list`. FAW calls it `fullImagePath`, which sounds like a path to one image, but the code lists that folder and joins each file name onto it. I will give the local the same name everywhere, `galleryDirectoryName`. It says the value is a directory and that it feeds a gallery, and one shared name makes the near-identical blocks easier to compare across screens.

The repeated blocks invite a bigger refactor: one helper that takes the folder string and fills the strip. I am not doing that here. The branches differ in small ways. Lifan builds views through `assetManager.open` and `BitmapFactory.decodeStream`, Hafei and Hummer go through `decodeAsset`, and some blocks attach click listeners while others do not. Merging them would change structure, and a review would have to check behavior as well as naming. I also cannot derive the folder from the selected key. The comment in the Celliya branch says the folder is spelled "cellia" and that both strings must stay as they are, and FAW has the same kind of mismatch ("Besturn B50" reads from "FAW/bestb50"). So every literal stays as written and only the identifier changes.

The main risk is a missed use. In each branch the variable appears in the `list` call and again in the open or decode call that builds each file path. If I rename the declaration but not the path, the code will not compile. If I get the path wrong, images silently fail to load. Each declaration sits inside its own try block, so using the same name in all six Lifan branches does not collide. The existing comments next to the declarations, about empty folders, memory use and the Celliya spelling, stay as they are.

The rename also has to cover Hummer's h2 and h3 blocks, all of HafeiGallery's blocks including sigma, and FAW's a6, bestb50, bestb70 and later blocks. Other gallery activities probably use the same pattern and need a look so that no old name is left behind. Other locals such as `dir_files`, `files`, `istr` and `inputStream` keep their names in this pass.

Nothing observable should change, so a test should pin down the mapping from each model key to its asset folder and the path format of folder, "/" and file name. Good cases are that selecting Celliya still lists "Lifan/cellia" and shows one thumbnail per file in it, and that an empty folder still yields an empty strip without an error.